The accessors on PrefManager for the pulse width that is actually sent carry an odd triple-underscore form, get___RealPulseWidth and set___RealPulseWidth. Every caller has to use that form: the measure activity, the PDF and XLS exports, the SOR file-name builders, the auto-parameter parsing and the tests. It reads like a placeholder and makes the code harder to search and understand. The accessors should have normal names. The stored preference key and the values written to reports and file names must stay exactly as they are. MeasureActivity also carries a few unused and redundant variables that should go.

PrefManager currently stores the real pulse width under the key "realPulseWidth" and exposes it as get___RealPulseWidth and set___RealPulseWidth. The getter defaults to 0. The reason for the underscores is unclear. In MeasureActivity the setter records mPulseWidthEx as the pulse actually sent, and the getter feeds the "Pulse:" cell of the XLS sheet and the "Pulsewidth:" row of the PDF table. I'll rename the pair to getRealPulseWidth and setRealPulseWidth and keep the key string untouched, so previously saved preferences still load. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project and can move in one step: EssentialParam, DataFileManager (which multiplies the div-5 field by 5), PacketManager, SaveDialog and MeasureTest. Some other files also change, and I still need to grep for any remaining triple-underscore references before building.

While I'm in MeasureActivity I'll clear up two small things. The fields music_aBarXValue and music_bBarXValue look unused, but I need to confirm there are no other references before deleting them. In _AddEventNumberToGraph the parameters are copied into redundant locals: acutalI goes into i, and wW is cast into a local WW. I'll name the parameters i, WW and HH directly, so the body's uses of i and WW resolve to the parameters with the same meaning. The casing of HH changes too, so I have to check the body for any lowercase hH use that would stop compiling.

The behaviour must not move. The existing MeasureTest assertion that the real pulse width equals 100 after an auto measurement should pass under the new name, and the SOR file name should still end in "_1310_100ns_Auto-span.sor". Those two checks pin down the stored value and the auto-span naming format, but not the default.